The GraphQL adapter files import `JsonReader` under the opaque alias `f_2`. Every `fromJson` signature then reads `reader: f_2`, which hides what type is being parsed and makes the adapters harder to read, review and search. I want these adapters, including this one for `AppleWebSignupConfirmMutation`, to refer to `JsonReader` by its real name. Behaviour should stay exactly as it is.

Right now the file imports `com.apollographql.apollo3.api.json.JsonReader as f_2`. Both `fromJson` overrides, in `Data` and in `AppleWebSignupConfirm`, take `reader: f_2`. The alias only renames the type, so removing it cannot change what the code does. Parsing of `appleWebSignupConfirm`, `confirmToken` and `loggedIn` stays the same. The only cost today is readability: `f_2` says nothing, and a search for `JsonReader` in the package misses these parameters. What an alias is called is not part of a Kotlin signature, so the overrides still match `Adapter` once they use the plain name.

I'll import `JsonReader` without an alias and update every place that uses `f_2`. I'm leaving the `JsonWriter as g_2` alias alone for now so the change stays narrow, although it probably deserves the same cleanup later. The other adapters in `com.dratebex.api.graphql.adapter` and `com.dratebex.api.graphql.fragment` use the same alias and need the same edit. If any file still refers to `f_2` after its import changes, it will fail to compile, so a full build of the module is the real check. I'll also grep for leftover `f_2` across the project. The existing adapter round-trip tests, if there are any, should pass unchanged. I don't plan to add new tests beyond confirming that these adapters still compile and parse responses the same way.